In the capture list, a row's address can end up showing another event's location. The lookup finishes after the row has been recycled for a different item, and its result overwrites that row. Each row should only ever show the address belonging to the event it currently displays.

The view holder's bind starts an address lookup from data.latitude and data.longitude. It writes the result into tv_addr in two places: inside the callback, through a CoroutineScope on Dispatchers.Main, and again in withContext(Dispatchers.Main) when temp is non-empty. Neither write checks whether the holder still shows the same event. RecyclerView reuses holders while scrolling, so a slow lookup started for one event can land after the holder is rebound to another and overwrite its address. The fix is to record which EventEntity each bind handles in a field on the holder and write an address only when that field is still the same instance, compared with ===.

Cancelling the lookup on rebind would also work, but the lookup API probably doesn't expose cancellation, and the identity check is local and cheap. The field has to be set before the early return for an empty mediaInfo. That row keeps whatever a previous bind left there, but it still has to invalidate any lookup still in flight for its old item. A test should rebind a holder to a second event before the first lookup finishes and check that tv_addr keeps the second event's address, or stays untouched, rather than taking the first event's.